The loading-indicator methods on the shared dialog view have names that describe something else entirely. The method that hides the progress indicator is called as if it showed a "no network" message. The one that starts loading is named as if it cleared input. A third, which also starts loading, is named as a view refresh. Presenters and fragments read as if they clear input and report network loss around every request. That makes the code hard to follow and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In ShoppingListPresenter, every flow has the same shape. When `view.isBusy()` holds, it calls `view.clearInput()` before a SelfScanService request. In each success, error, failure, timeout or unknown callback it calls `view.showNoNetwork()`, usually followed by `showError`, `showItemAdded` or `showItem`. In the branch of `openItem` where the item is already in the cart, `showNoNetwork()` is called right before `changeQuantityByOne`. The same pairing runs through LoginPresenter, ReceiptPresenter and NewsletterPresenter, and through several fragments.

The implementations tell me what these calls really do. In BelriTraScannerActivity, `showNoNetwork()` sets the progress bar to GONE. `clearInput()` calls `setLoading(true)`, and so does `refreshView()`. The activity's own `hideLoading()` and `dismissProgress()` forward to `showNoNetwork()`. So the first method hides progress and the other two show it; nothing clears input or reports a network state. The names on DialogView are simply wrong. That is why the ShoppingListView Javadoc lists `isBusy, clearInput and showNoNetwork` as though they were meaningful.

I plan to rename the three DialogView methods in place. `showNoNetwork` becomes `hideProgressDialog`, `clearInput` becomes `showProgressDialog`, and `refreshView` becomes `showBlockingProgressDialog`. I considered adding correctly named methods and keeping the old ones as deprecated forwards. That would leave two names for one behaviour on an interface that fragments, activities and presenters all implement or call. Forwarders also invite new callers of the wrong names. The set of callers is finite, so a straight rename is cleaner, and the compiler will flag every site I miss. I won't touch any body. The activity still hides the bar and still calls `setLoading(true)` for both show variants. Whether "blocking" differs from the plain variant anywhere else still needs a look in the other implementers.

Because this is a pure rename, the edge cases are about keeping the pairing exact. Every former `clearInput` must become a show call and every former `showNoNetwork` a hide call. Swapping one would leave a spinner stuck or never shown. Existing conditions stay as they are. In LoginPresenter, the locked-account branch calls the hide method without an `isBusy()` check, and I won't change that here. SelfScanCheckinFragment overrides the show method only to call `super`, and its `onDetach` hides progress; both must follow the rename. That `super` call tells me the methods probably live in BaseFragment too, which needs the same rename.

Beyond ShoppingListPresenter, the work covers the DialogView interface and the activity's overrides. It also covers the fragment overrides and calls, and SettingsFragment's reset flow and delayed handler. ReceiptDetailFragment2's barcode task callbacks are affected, as are all presenters that use the pair. I'll update the ShoppingListView Javadoc to name `isBusy`, `showProgressDialog` and `hideProgressDialog`. Some surrounding comments describe the old meaning, such as "Input is cleared before the reset starts" in SettingsFragment and a similar one in LoginPresenter. They still need a look afterwards, since they will no longer match the call beneath them.

A test should mock a busy ShoppingListView and drive `addWeightedItem`, `loadItemDetails` and `openItem` through each listener outcome. It should assert that `showProgressDialog` is invoked before the service call. It should also assert that `hideProgressDialog` is invoked in every callback, ordered before `showError` or `showItemAdded`. A companion case with `isBusy()` false should verify that neither method is touched. This pins down that only the names moved and the control flow did not.